The submitted-receipt screen never learns who refused a receipt, because the receipt detail response ignores the RCPT_RFS_REC list the server sends. When the refuse popup is requested, it has to name the refusing participant by name and phone number and let the caller drop them.

The detail response keeps a key table and wraps each nested REC list in its own cursor: RCPT_USER_REC gives an RcptPersonInfo and RCPT_IMG_REC gives an RcptImageInfo. There is no key or getter for RCPT_RFS_REC, so the refusers' data is lost even when the server sends it. I will add the key and a getter that returns a ReceiptRefuseUserResponse cursor over that value, following the same pattern as the others. I am not flattening the list into strings or a plain Java list, because callers already iterate these cursors with length() and next().

In ReceiptSubmittedActivity, after the participant loop, I will walk the refusers. For each one I build a RegisteredUser from the user number, name and phone number and add it to registeredUsers. I still need to check how getValue behaves when the key is missing. The test should seed one refuser and set the refuse flag. It should check that the popup message starts with "김영희(01098765432) 님이" and that pressing cancel removes that user from both the list on screen and the stored RCPT_USER_REC.